The empty-message view still reads its title and subtitle typography and colors from the old Theme locals, while the surrounding screens now get typography and colors from the shared app-wide composition locals. The empty-message text should use the same sources so its heading, body style and primary/secondary text colors stay consistent with the rest of the app. It should not break or fall back to stale values when only the shared locals are provided.

Right now EmptyMessageView consumes Theme.localTypography and casts it to AccentTypographySystem to get the heading and body styles. It consumes Theme.localColors and casts it to AccentColorSystem for textPrimary and textSecondary. Other screens, such as the carrier selection content, the tab label and the price input, are moving to AppCompositionLocals. Typography there comes through navigationProvider and colors through themeProvider. If this view keeps reading the Theme locals, it probably gets whatever default those hold rather than the values the host provides. I'll switch the four consume calls to the same two AppCompositionLocals entries and keep the existing casts. The name navigationProvider for typography is unclear, but it is what the other call sites use, and I'd rather match them than add a separate path.

The consume calls stay in the same order and keep their positions relative to the text calls, so the composer slot layout should not shift. The 3-versus-5 maxLines choice and the `flags shr 6` shift stay as they are. One risk is that whatever is provided for these locals must really be an AccentTypographySystem and an AccentColorSystem, or the casts throw. The provider setup still needs a look. A test should render the view with the shared locals provided and check the title style and color, and the subtitle style, color and line cap, on both chat and non-chat screens.